Endpoints marked @GBAuthAPI, such as the account profile save, need the headers that ApiUtils.setSecureHeaders produces. Today the app's shared HTTP client sends every Retrofit call as-is, so these calls go out without those headers unless each caller remembers to add them. The annotation alone should be enough: every call to an annotated method gets the headers, and other calls stay untouched.

`RetrofitProvider.client` is a bare `OkHttpClient` with no interceptors, and it is the one client the app builds from; other callers derive theirs with `newBuilder()`. Nothing links the `@GBAuthAPI` annotation to header handling, so a method like `AccountApi.saveProfile` carries the marker but no headers. I could add the headers by hand at each call site, or keep a second client only for authenticated services. Both spread the rule around, and both break quietly when someone forgets. Retrofit tags each request with an `Invocation` that names the interface method. An application interceptor on the shared client can read that tag, check the method for `@GBAuthAPI`, and pass the request builder through `ApiUtils.setSecureHeaders` only in that case. Because derived clients copy interceptors through `newBuilder()`, they probably pick this up too.

Requests built directly with OkHttp have no `Invocation` tag, so they must pass through unchanged; the null check covers that. `setSecureHeaders` has to hand back a `Request` that `chain.proceed` accepts, so its signature still needs a look. A test against a mock server should call one annotated and one plain method and assert the headers appear only on the first. It should also send a raw request and check that it arrives unmodified.